The Robolectric suite for the main screen is flaky, and some tests fail depending on what ran before them. When the toggle test turns on a plugin, its row goes on waiting for a plugin connection after the test ends. A later test's plugin connection can then be handed to that leftover row, so the later test fails. Several waits also give up after a few seconds, which is too short on a slow or busy machine. I want every test to leave no background work behind, to run reliably in any order, and to allow enough time before giving up.

Right now the toggle test in MainActivityTest opens the activity, flips the frame-counter plugin on, checks through awaitStartedService that a "pluginConfig" start was requested with the right extras, and then returns. The row that requested that start keeps waiting for the plugin connection. No service ever handles the start, so the wait never ends while the test runs. It survives into the next test, which shares the class loader and the connection-map singleton, and it can grab the next plugin connection.

The fix is to finish the flow inside this test instead of leaving it hanging. I hand the captured start to ObreViaService through Robolectric.buildService(...).create().startCommand. The service then binds the plugin. PluginServiceHost.current records an "enable" call, and the row takes the connection and releases it. I then loop until the plugin has seen "enable" and PluginConnectionMapManager no longer has a connection for FRAME_COUNTER. I check hasConnection under the map's lock. I idle the main looper on each pass because the bind arrives there. I finish with asserts on both conditions, so the test itself proves nothing is left waiting. The other choice would be to reset the connection map between tests. That would only hide the leftover thread, not end it.

As a second guard, Device.install should wait before it resets the singletons for a new app. It should wait until no other thread is still inside ObreViaApplication's background sync, PluginsGetter, or InternalPluginsHolder. It should also clear FileProvider's cached roots, because they point at an earlier run's data folders. SettingsActivityTest polls settableFeatures by hand today. It should use PluginServiceHost.awaitAppStart instead. That helper should also wait for LAST_SET_FEATURES_ACCESSIBILITY to be stored, since that is the last step of the sync.

The timeouts are the other half. In this file, awaitStartedService waits 5 s and two list polls wait 10 s and 20 s. Across the suite, the similar helpers mostly use 5 s. FloatingPanelTest's waitFor uses a fixed count of settle rounds. I raise all of these to 30 s. On a loaded machine the background threads and looper delivery can take longer, and a generous limit costs nothing when things go fast, because every loop exits as soon as its condition holds. The new wait in the toggle test uses the same 30 s limit.

There is one edge case. "enable" can be recorded before the connection is released, so the loop must require both conditions and not stop at the first. It also has to idle the looper, or the bind never arrives and the loop runs out the clock.